The xflags bootstrap code in FlagsInit no longer matches the APIs it calls. Other parts of the module have changed. The registry singleton and the perf logger are now reached as properties. The common void helper has a new name. The default paths factory is named differently. Condition evaluation now works on typed `Variable` values rather than a loose map of `Any`. As a result, creating the flags provider, the flag store and the activation flow does not build against the rest of the library. Bring FlagsInit back in line so hosts can initialise and activate flags again.

FlagsInit is a companion-only helper that wires up the flags stack. `createFlagsProvider` builds a `FlagsLogger` from every registered flag name, which it gets through `FlagsRegistry.getInstance()`. It builds a `ConditionEvaluator` from a `MutableMap<String, Any>` of condition parameters. `createFlagStore` builds the paths with `DefaultFlagConfigurationsPaths.create(fs)`. `activate` wraps loading the configurations and applying them in `XFlagsRegistry.getPerfLogger().trackPerformance("activate_flags", …)`, and it ends the chain with `voidValue()`.

None of those entry points survive the surrounding changes. `FlagsRegistry` now exposes `instance` as a companion property and has no getter. `Expression.evaluate` takes `Map<String, Variable>?`, so the evaluator's inputs are typed variables. `FlagsPerfLogger.trackPerformance` is typed over `XPromise<Unit>`. I need to update the call sites to `FlagsRegistry.instance`, `XFlagsRegistry.perfLogger` and `DefaultFlagConfigurationsPaths.createPaths`. I also need to import `getVoid` in place of `voidValue`.

For `conditionParameters`, I could keep accepting `Any` and convert each value into a `Variable` inside FlagsInit. I would rather not. That puts a second type-guessing layer in the init path, and it would hide mismatches that the operations now reject explicitly. `EqOperation`, for example, throws when the operand types differ rather than coercing. So I'll change the parameter to a read-only `Map<String, Variable>` and let callers build values with the `Variable.of*` factories. The map also no longer needs to be mutable. This changes a public signature, so every host calling `createFlagsProvider` has to be updated. Those callers probably include the payment integration, and that still needs a look.

The `activate` flow otherwise stays the same. It still applies the response and sets `FlagsProviderSharedInstance`, and it still resolves to `Unit`. That fits the `XPromise<Unit>` signature the perf logger now expects. For tests, I want to pin down four things:
- `createFlagsProvider` accepts a typed variable map.
- A condition over those parameters evaluates as expected.
- `activate` resolves.
- After `activate`, the shared provider instance is set with the loaded configuration applied.